Search keywords are saved to the history every time the results list reloads from its first page, not only when I actually submit a search. History should record a keyword once, at the moment I submit it from the search screen.

Right now `SearchPresenter.requestSearch(keyword, page, clear)` calls `addHistory(keyword)` whenever `clear` is true, before the `BaseApi` search call. That ties a user-facing record to a data-loading detail: any first-page load writes history. In `SearchDataActivity` that probably includes refresh or retry as well as the initial load. It would also catch a keyword that reaches the results page some other way than the user typing it. Keeping the flag and filtering inside the presenter would still mix the two concerns. The cleaner place is where intent is known: `SearchActivity`'s submit path.

So `requestSearch` only loads pages. In `SearchActivity`, after the non-empty check, I call `presenter.addHistory(keyword)` just before `SearchDataActivity.launch`. An empty keyword still only shows the toast and saves nothing. The class comment drops the note that a new search saves history. Any other caller that relied on the old side effect still needs a look. Tests should pin three things: `requestSearch` with `clear` true leaves the history repository untouched, a non-empty submit adds the keyword exactly once, and an empty submit adds nothing.